Downloads are judged wrongly today. A server error page whose body length matches what it reports counts as a successful download. A chunked response with unknown length is reported as a failure even when the file arrives intact. The progress display can also compute a bad percentage when the total size is unknown. Success should mean an OK response with the full content saved.

Right now the background work executes the request, reads `contentLength()` from the body, saves the file, and marks `isSuccess` only when that length equals `target.length()`. The HTTP status is never checked. A 404 or 500 page gets saved and, if its length matches, is reported as a good download. Chunked transfers report a length of -1, and that can never equal a file length, so a complete download still reports failure. In the progress update, the percent is computed by dividing by `values[1]`. If that total is -1 or 0, the result is negative or meaningless.

I'll require `response.isSuccessful()` and accept either an unknown length (-1) or an exact size match. In the progress code I'll guard the divisor and show 0 when the total isn't positive. With an unknown length I can't detect truncation, but rejecting every chunked download is worse. Tests should cover an error status with a matching length, a chunked body, and progress updates with a total of -1.